Several group tests open the group settings screen the way ChatActivity does. Each one builds a groupchat ChatEntity for the room, looks up the stored group info, and launches GroupSettingActivity with both as extras. That block is copied into GroupManagersOnAShortScreenTest, GroupAdminTest and GroupJoinByCodeTest. If the way ChatActivity opens settings changes, every copy has to be found and edited, and a missed one quietly tests a different entry path. The tests should share one way to open a group's settings, and each test should read as the steps that matter to it.

In GroupManagersOnAShortScreenTest, once the members are synced, the test builds a ChatEntity by hand. It sets the conversation id to the user's JID2, a slash and the room, sets the type to groupchat and sets the jid to the room. It then starts GroupSettingActivity through Robolectric with the "groupInfo" extra from GroupInfoDaoImp and the "chatEntity" extra. GroupAdminTest and GroupJoinByCodeTest's leave helper carry the same block, line for line. The duplication is the whole problem. There is no bug, just three copies that must stay in step with ChatActivity.

GroupTestSupport already holds the shared sign-in, group creation and pause helpers, so I am putting an openSettings(host, room) there that returns the set-up activity. A base class would be heavier. Putting the helper in one of the existing tests would make the others depend on it, the way this test already reaches into GroupAdminTest.follow, and I don't want more of that. The helper has to build exactly the same entity and extras as the copies do, so nothing the screens see changes. It keeps the throws Exception signature the callers already allow.

In this file I replace the block with the call and drop the imports that are now unused: Intent, GroupInfoDaoImp, ChatEntity, Message and Robolectric. GroupAdminTest and GroupJoinByCodeTest get the same treatment. GroupTestSupport gains the imports for GroupSettingActivity, GroupInfoDaoImp, ChatEntity and Message. No new test is needed. The existing tests should pass unchanged, and their passing shows that the shared opener matches the old path.